TblAFHCViewModelFactory still asks for an AfhcRepoHolder, but TblAFHCViewModel is now built from a TblAFHCRepository. The factory's injected dependency no longer matches what the view model takes. It should supply the repository type the view model expects, so the AFHC screen can be wired and built again.

Right now TblAFHCViewModelFactory imports app.database.repo.AfhcRepoHolder and holds a Provider<AfhcRepoHolder>, which reaches it through its @Inject constructor. TblAFHCViewModel has been switched to take a TblAFHCRepository, so whatever the factory builds from that provider no longer matches the constructor it has to feed. The sibling factories are being moved to their matching repository types in the same way, for example TblGovtDirectoryViewModelFactory and TblUDISECodeViewModelFactory. I'll do the same here: change the import, the field type and the constructor parameter, and keep the public field name viewModelProvider. I don't see a reason to add an adapter that turns the old holder into the new repository. That would only keep a type alive that the view model no longer uses.

The factory's create body probably passes viewModelProvider.get() into TblAFHCViewModel, so it should keep working once the types line up, but I'll check it. I also need to make sure TblAFHCRepository can be injected, either with an @Inject constructor or through a binding, and look for other code that builds this factory with the old provider. A test should pin down that the factory returns a TblAFHCViewModel whose getAll passes through to the injected repository.